The form content code reads the Material 3 typography composition local by importing `androidx.compose.material3.LocalTypography` directly. That property is internal to the Kotlin library and cannot be referenced from our code, so these reads do not compile. The role hint text and the feature profile title should keep picking up `bodySmall` from the current theme.

In two places in `FormContentLambda`, `composer.consume(LocalTypography).bodySmall` fetches the theme typography: once for the hint text below the selected role summary, and once for each feature profile title. `LocalTypography` is imported from `androidx.compose.material3`, but it is internal there, so Kotlin code cannot name it. I don't want to replace the lookup with a hardcoded `Typography()` or a fixed `TextStyle`. The call sites are supposed to follow whatever theme is in effect at that point in the tree.

`app.bridge.Material3Bridge` is a Java class, and we already go through it for `Text` and `ripple`. Java can call the generated `TypographyKt.getLocalTypography()` getter, so I'll add a public static `LocalTypography` field there that holds that same `ProvidableCompositionLocal<Typography>`. Both call sites then become `composer.consume(Material3Bridge.LocalTypography).bodySmall`, with an import swap. Because it is the same composition local object, the values provided by the theme are resolved exactly as before. Several other files use the same pattern through `q.m(...)`/`composer.m(...)`/`composer.consume(...)` and need the same switch. The chat sheet one also reads a property named `l`, which is unclear; it should read `bodySmall`. A test should render the form under a theme with a custom `bodySmall` and check that both the hint text and the profile title use that style.